The banner adapter still calls the ad SDK's express-ad object directly to attach its interaction and dislike callbacks, and reads the network SDK version from its own constant. The other ad formats and the init manager are moving to shared network helpers. The banner should follow the same path, so that SDK access and the reported version stay consistent across every format.

In TTATBannerAdapter, access$8500 attaches a TTATBannerAdapter$2 by calling setExpressInteractionListener on nativeExpressAd, then attaches a TtatDownloadListener. access$8300 calls setDislikeCallback on the ad with the activity and a TTATBannerAdapter$4, so that a dislike reports the banner as closed. getNetworkSDKVersion returns TTATConst.getNetworkVersion(). The interstitial, rewarded, splash and native-express code, and TTATInitManager, are being moved to CsjAdUtils, TapATUtils and AdApiBridge for the same kinds of calls. If the banner is left as it is, it becomes the one format that touches these SDK methods itself, and it could report a different version string from the others.

I will route the interaction listener through CsjAdUtils.setExpressInteractionListener and the dislike callback through TapATUtils.setDislikeCallback. Both take the ad as their first argument. The version will come from TapATUtils.getNetworkVersionConst(), and I need to import TapATUtils. I am keeping setDownloadListener as a direct call, because the native-express and rewarded code also leave it direct.

These helpers probably just forward to the SDK. I still need to confirm they behave the same as the direct calls, in particular that they pass the Activity through unchanged, since the native path can hand in null. The listener wrappers and the dislike-to-close behaviour must not change.

A test should check two things. First, that the banner's getNetworkSDKVersion equals the version reported by the init manager and the other adapters. Second, that the interaction and dislike callbacks still reach the adapter's listeners after a load and show.